The shared background task dispatcher currently contains notification logic: restarting stored local pushes and sending the push token to the server. Those sit beside unrelated jobs such as session file handling. This makes the notifications module hard to follow and hard to change on its own. I want the notifications code to own this work, with the dispatcher keeping only the unrelated jobs. Behaviour must stay the same: the same locking, the same expiry rule for stale pushes, and the same logging when something fails.

Right now `TaskRunner.run` switches on `type`. Case 0 casts the payload to `NotificationCenterImpl` and holds `localPushes` for the whole pass. It calls `scheduleLocalPush` for every stored push and logs any failure. When the failure is a `NotificationInvalidTimeException`, it removes the push only if `isOlderThanWeek` holds for both `CipherUtils.currentTimeMillis()` and the server time. Case 1 sends the token through `RequestMapper.sendPushToken` inside `synchronized (MRGSPushNotificationHandler.class)`. A failure there is logged and not retried. A sibling runner has a similar case 4 for adding a local notification. The shared helpers `isOlderThanWeek`, `resolveResourceNames` and `toIntValue` live in a general utilities file. That scattering is what I want to end.

I am taking these cases out of the dispatcher instead of just tidying them in place. A switch keyed by integers with untyped payloads hides who calls what, and the casts fail only at runtime. The receiver is moving to `NotificationCenterImpl2`, and the builder code to `NotificationCompat.Builder`. So the notification center is probably the right home for rescheduling and token sending, with the helpers going next to it. Every site that queues a `TaskRunner` with type 0, 1 or 4 still needs a look. Those call sites have to switch to the new entry points, or the work silently stops happening.

When I re-home the logic I must keep three things. The lock on the map must cover the whole loop. Only the invalid-time failure may remove a push, and only when both clocks agree it is old. A token send must never overlap another send on the handler class monitor. The `isOlderThanWeek` comparison mixes `date.time` with `TimeUnit.DAYS.toSeconds(7)`, so its units need a careful look wherever it ends up. Tests should pin several things down. One failing push must not stop the others. A push that is old by only one clock must be kept. A failed token send must be logged and not retried.